Several names in the settings fragments no longer match what they hold. In the profile screen, the method that checks the profile fields before saving is called validateVoucher. The unit switch listener's flag is just b, and the feet and inches of the imperial height are hifL and hi. The lifestyle, exercise and supplements screens have similar leftovers, such as models called "Drink". Anyone reading the code is misled about what it does. The names should match their meaning, and nothing the user sees should change.

In the profile fragment, the save branch of onClick calls validateVoucher. Its body checks the profile fields, starting with whether the gender RadioGroup has a checked button. The name is misleading, so I'll call it validateProfile. The OnCheckedChangeListener gets its flag as b, and b decides whether mIsMetric is set to 1. Calling it isChecked makes the metric branch read plainly. When the height is converted to feet, hifL holds the whole feet and hi the rounded remaining inches. As feet and inches, the existing comment's example of 5'10" lines up with the variables.

These are pure renames, so I only need to update every use in place. validateVoucher is private, so the call in onClick is probably its only caller, though I'll search to confirm. The locals are used only inside their own blocks. The arithmetic stays untouched: the int cast for feet, Math.round on the fraction times 12, and the string built as feet, an apostrophe, inches, then a quote. I'm renaming rather than restructuring, such as extracting a height formatter, to keep the review trivial and avoid any change in behaviour.

The same cleanup belongs in the sibling fragments. In FragSettingLife, modelSettingDrinkDb becomes modelSettingLifeStyleDb, everywhere it is assigned, sent and inserted. In FragSettingExercise, the exercise row list gets the same fix. In FragSettingSupplements, the getInstance parameter llSave becomes showSaveButton, and the parsed spinner value becomes quantity, not index. Tests should show the output is unchanged: 177.8 cm still shows 5'10", validation still rejects an unchecked gender group, and the saved models carry the same values.